The login screen's code is hard to follow because several locals carry meaningless names. The window's decor view is called `view1`. The version text is `str2`. The avatar, nickname and device id passed to the WeChat openid login are `str1`, `str2` and `str3`. Anyone reviewing how the version label or the login call is built has to trace each of these back to where it was set. I want these locals to have names that say what they hold. The screen must behave exactly as it does now: the same label text, window setup and login arguments.

The screen does a few things in sequence. It takes the window's decor view, checks it is not null and sets system UI visibility 9472. It then makes the status bar colour transparent. Later it builds a version label as "v" plus `KeyboardUtils.getVersionName(this)` and writes it into `labelTen`. It prefixes "测" when the first host comparison does not match, or "预" when the second one matches. In the WeChat user-info handling it copies `this.avatarUrl`, `this.nickname` and `this.devId` into locals. It checks the device id is not null and calls `loginPresenter.loginWithOpenId(str, "3", …, this.androidId)`. All of this works. The problem is only that `view1`, `str1`, `str2` and `str3` tell a reader nothing. In the login call especially, it is easy to misread which argument is which.

I am going to rename the locals and leave everything else alone. The new names are `decorView`, `versionLabel`, `avatarUrl`, `nickname` and `devId`. The code suggests other cleanups I could bundle in. The two host comparisons compare constant strings. The binding null checks repeat, and `editFormBinding4` is reused across blocks. I am leaving those as they are, so this stays a pure readability change whose behaviour can be checked just by reading it. The `checkNotNullExpressionValue` message "window.decorView" stays as it is, since it is a message string and not a variable name. The comment saying the fresh openid comes from `str` also stays correct, because `str` keeps its name.

One detail needs care. The new locals `avatarUrl`, `nickname` and `devId` have the same names as fields. Inside that block every field read uses an explicit `this.`, so nothing changes meaning. The argument order to `loginWithOpenId` also has to stay exactly avatar, nickname, device id. The `checkNotNull` on the device id stays where it is. The version label work is simpler: there are three uses of the old name, and all of them must move to the new name.

The same kind of renaming is going on in other activities. Examples are the back icon and add-attribute text in the dish attribute screen, the type and child positions in the batch dish screen, and `onActivityResult` parameters in the HTML detail screen. I should keep the naming style consistent with those. I should not expect any of them to change behaviour either.

Since nothing functional changes, a test should check the outputs the renames touch. The version label should read "v" followed by the version name, with the prefixes only when the host conditions hold. `loginWithOpenId` should receive the openid, "3", the avatar URL, nickname, device id and android id in that order. The decor view should still get flags 9472 and a transparent status bar. Checking that it compiles and spot-checking these paths should be enough.